The post walkthrough test also publishes a new post under a topic picked from the topic list, which mixes a separate publishing flow into a test about browsing posts. The test should only cover viewing posts, comments, user pages and pictures.

Right now the scenario goes back from a post detail with s.step("back"). It then taps btPublish and checks for PublishPostActivity. It picks #城市生活# through ivSelectTopic, types content into tvContent and taps tvPublish. Finally it asserts that the backend's jpPosts collection holds that content. Only after that does it tap ivAvatar to reach UserDetailActivity. So a failure anywhere in topic selection or publishing stops the user-page and picture checks from running at all. I'm taking the whole publish block out instead of patching the topic-picking steps, so this test stays about reading posts.

The main thing to check is where the screen ends up. Without the block, tap:ivAvatar now runs right after "back". It probably lands on the post list that the earlier steps came from, not on whatever screen publishing returned to. That screen needs to show an avatar, and the later assertion should still find UserDetailActivity. Nothing else in the file has to change. If publishing under a topic still needs coverage, it probably needs its own scenario, and that still needs a look.